The lab path helpers (LabHelper and LabHistoryHelper) are moving to idiomatic Kotlin, exposing their directory paths as properties rather than getter functions. The web-lab bridge still calls the old getter for the web experiments folder, so it no longer builds. It should resolve the same folder as before.

Right now the bridge asks LabHelper.getWebExpersPath() for the web experiments folder in two places. clearCache empties that folder with FileUtils.deleteAllInDir. downloadAndOpen builds its download target inside it, naming the file from experNet.name plus TimeUtils.getNowMills(). With LabHelper probably becoming a Kotlin object whose paths are properties, Kotlin callers have to read webExpersPath directly, and the get-style call stops compiling. I could keep thin get-functions in the helper so callers stay untouched. But the fragments are already switching to LabHistoryHelper.mySendPath, garbagePathForData and screenShotPath, so property access everywhere is more consistent than a compatibility layer.

Only the accessor changes here. The rest of the download chain stays the same: setUniquePath(false), setForceDownload(true) and the url. One thing still needs a look: the property must return exactly the path the old getter did, including any directory creation it might have done. Otherwise clearCache or a download could point somewhere new. I also need to search for any other callers of getWebExpersPath. A test should check that clearCache empties the same directory as before and that a download lands directly inside it.